In the war game info panel, the player's own "killed" counters (large and small) show the player's score, and the "dead" counters show the kill count. The killed counters should show how many kills the player has and the dead counters how many times the player has died, so the stats make sense.

When the info layer refreshes, it takes the local player's state from WarVocationManager.getSelf() and, if it isn't null, fills four labels. myKilledText and mySmallKilledText get self.score, and myDeadText and mySmallDeadText get self.kills. The comment above that block says this matches the field names, but it doesn't: score isn't a kill count, and kills isn't a death count. The UI just shows the wrong numbers. WarVGameState has a deaths field, which is what the dead labels should read.

The fix is to point both killed labels at self.kills and both dead labels at self.deaths, and to remove the misleading comment. The null check and the later showKillRecords call stay the same. Score presumably still shows somewhere else, but I should check that no other label depended on it here. A test should set known kills, deaths and score on the self state, trigger this refresh case, and check that all four labels show kills and deaths, not score.